The group-building code in MediaGroupFactory names its end-of-range value groupDuration, even though it holds an absolute end time on the main timeline, not a length. A comment has to warn readers about this. The local holding getLineDuration() is called intrinsicDuration, which does not match the getter it comes from. Readers can misread the value when they compute the image's relative range or clamp the audio end. Please rename these so each name says what the value is, and keep the group, image and audio timeline ranges exactly as they are.

Today the method computes fromTime as starttime plus mediaObject.getTimelineFrom(). It then picks an end point, the smaller of starttime + progressScale and the item's natural end. That natural end is fromTime + getLineDuration() when the line duration is above zero, and fromTime + getDuration() otherwise. The result sits in a variable called groupDuration. It is used in three places: as the end argument to mGroup.setTimelineRange, inside groupDuration - fromTime for the image object's group-relative range, and as the cap in the Math.min for the sound object's end. The existing comment already says it "holds an end time, not a length". That warning exists only because the name is wrong.

The fix is to rename groupDuration to groupEndTime at all six sites: the declaration, both branches, the group range, the image range and the audio clamp. Then the comment can just describe the value, not apologise for its name. I'll also rename intrinsicDuration to lineDuration so it matches getLineDuration(). "Intrinsic" suggests the media's natural length, and that is closer to what the else branch reads from getDuration(). I'm choosing renames over reshaping the if/else. The two branches still duplicate toTime, and folding them together is tempting, but that goes beyond a naming fix. A pure rename also makes it easy to confirm that behaviour does not change.

The edge cases stay as they are. The fallback still triggers only when the line duration is at most zero. The worked example in the comment still holds: starttime 10, offset 0, line duration 5 and progressScale 8 give 10000–15000 ms for the group and 0–5000 ms for the image. The audio end is still capped at the group end in milliseconds. The Chinese inline comment on the min call can stay as it is.

Nothing outside the method should reference these locals, so no other file changes. A test should pin the ranges so the rename is provably neutral. With the example inputs, check the group range of 10000–15000 and the image range of 0–5000. Also check that a zero line duration falls back to getDuration(), and that the sound object's end never exceeds the group end.